Several activities give their setup methods names that say nothing about what the methods do, namely onEmpty and onSyncFinished. In the other-user profile screen, onSyncFinished actually reads the user id and friend state and registers a contact receiver. onEmpty binds views, applies the font and draws the cached profile. Both names read like callbacks, which misleads anyone tracing onCreate's required ordering or the receiver cleanup in onDestroy. The methods should be named after what they do, and the ordering comments should use those names. Behaviour must not change.

In the profile activity, onCreate calls onSyncFinished and then onEmpty, followed by initMedalList. onSyncFinished creates and registers the RunRoomReceiver for "action_friends_contact_agreed" and sets up the user state that the view method needs. onEmpty binds views, loads the impact font and does the first profile draw. The comments in onCreate and onDestroy, and the method Javadoc, all refer to these odd names. So the order dependency reads as "sync finished before empty", which explains nothing. It is unclear why the methods were ever named this way. The same two names turn up across other activities, where onSyncFinished means something different each time and onEmpty usually binds views.

I'll rename them to initUser and initViews. That matches the pattern the rest of the screens are moving to: initViews for pure view binding, and a verb describing the action for the other method. I'm only renaming here. I won't merge the two into one init method or reorder anything, because onCreate's comment records real constraints. initUser must run before initViews. initMedalList must come after initViews, since the first updateUserInfo call has no mineInfo and skips the medal views. The Javadoc note about getExtras returning null when the intent has no extras stays true.

Everything that refers to the old names has to be updated together. That means the two call sites, the Javadoc on the view method, the ordering comment, and the onDestroy comment that pairs unregister with the register call. The methods are private, so no callers exist outside this class. No test should change: opening the screen, showing cached data, and unregistering the receiver on destroy should all behave exactly as before.